Changing the administrator's own console account through Change Account doesn't complete cleanly. The details page opens, but after OK the account isn't read back as a console account. Pressing OK should submit the change and show the usual "request to change the account admin on ITIM Service was submitted" confirmation.

Account.refresh only re-reads through AccountSearch when its entity is an AccountEntity. Anything else falls through to the generic DirectoryObject refresh. A console account is held as a SystemUserEntity, so after the change is stored it is probably reloaded as a plain directory object and loses its console-account identity. Whatever builds the confirmation then likely has nothing it can name against the ITIM Service. Looking every account up with AccountSearch is not an option, because that search is probably not meant for console users. Instead I keep the entity's own kind: an AccountEntity goes through AccountSearch, a SystemUserEntity through SystemUserSearch, and everything else still uses super.refresh().

The test should sign on as admin and press Change on the admin row. It then submits OK with eruid admin and an empty password, to cover a form where the password is left blank. It must assert the exact submitted message for admin on ITIM Service.